The title-bar API on BaseActivity is being unified, and this screen still calls the old names. It sets back-button visibility, sets the title text and overrides the back-button click under those names. The screen must keep working under the unified names, with the back button shown, the "验证手机号码" title, and finish on back.

CallPhoneAgain currently calls setBackButtonVisibility(0) and setTopbarTitleText(...) in onCreate. It also overrides onBackButtonClick to call super and then finish(). The other screens are being moved to setLeftButtonVisibility, setTitleText and onLeftButtonClick. Those screens are ConfirmIVRActivity, OrderFailActivity, ScanCodeListActivity and others. The old names are probably going away from BaseActivity, so this file has to follow. If it doesn't, it probably stops compiling, or its override quietly stops being called. I keep the @Override annotation so the compiler confirms the new hook really exists.

Nothing else changes here. The 0 still means View.VISIBLE, and bindViews still runs before showExpiredTips. I still need to check that BaseActivity has no leftover callers of the old names. A quick check on a device should confirm three things: the left button is visible, the title reads "验证手机号码", and tapping the left button finishes the activity.